The user search list in this fragment loses data too easily. If a later search page comes back empty, or a later search page or a recommendation page fails to load, the whole list is wiped, even though the results the user already scrolled through are still valid. Scrolling can also start overlapping recommendation requests. When the search box is cleared, the recommendations shown again come from the first page, but paging carries on from wherever it last stopped, and it breaks if there were no initial recommendations. Results already loaded should stay on screen, and paging should stay consistent.

The search callback in this fragment clears `users` on refresh, which is right. It then clears the list a second time whenever a page comes back with no users, so an empty trailing page wipes everything, even while paging. The search failure path clears unconditionally. `loadMoreRecommend` clears the list on failure too, and it has no in-flight guard. The search path has `loading` for that, but recommendations can fire several identical requests for the same `nextCursor` while the user scrolls, which probably produces duplicate appends.

For search, I drop the else branch that clears on an empty page and rely only on the existing `refresh` clear. In failure, I clear only when `refresh` is true. A failed first page should still show an empty list rather than stale results from a previous query, but a failed later page keeps what is shown. `searchHasNext` stays untouched, so the next scroll retries with the same cursor. That behaviour is already intended, and I update the comment to match.

For recommendations, I add a separate `recommendLoading` flag instead of reusing `loading`. `loading` also drives onTouch consumption, and its comment ties it to the search request, so sharing it would couple two unrelated flows. The flag is set before the call and reset in both success and failure. Failure now just refreshes the adapter without clearing. One edge to check: in success, the flag must be reset before the `getActivity()` check, so a detached fragment doesn't leave it stuck true.

`onEventMainThread(SearchNullContentEvent)` restores the first recommendation page from the intent, but it leaves `nextCursor` at the last loaded value. The next scroll would then skip pages or repeat them after the first page. I reset both `nextCursor` and `hasNext` from `recommendUsers`. It also dereferences `recommendUsers` without a check. When it is null or its list is empty, I set `hasNext` to false so no paging starts from a bogus cursor. I also call `adapter.updateUsers` before notifying, because the adapter otherwise keeps the old has-next state. I should probably check whether `recommendLoading` needs a reset here too, since an in-flight recommendation request could append onto the restored page. I'll look at how the intent populates `recommendUsers`.

Tests should pin down several cases. A paged search returning an empty list keeps the prior users. A failed refresh empties the list, and a failed later page does not. A recommendation failure keeps the users. A second `loadMoreRecommend` call while one is pending issues no request. After a null-content event, the next recommendation fetch uses the first page's cursor. A null or empty initial recommendation set yields an empty list with `hasNext` false.